The profile edit binding, and several other generated-style binding classes in the project, call their lifecycle hooks through opaque one-letter names (A, x, n, I) and refer to their included layouts as header and profile. These do not line up with the standard data-binding method names, nor probably with the include fields the parent binding exposes. The result is hard to read, hard to review and likely to break builds. The lifecycle overrides should carry their usual data-binding names, and the includes should be referred to as toolbar and avatarSection, with behaviour unchanged.

Right now the constructor registers the two includes as contained bindings, sets the root tag and then calls A(). A() sets mDirtyFlags to 4 under the lock, calls A() on header and profile, and then calls I(). x() checks the flags under the lock, releases it, and then asks header.x() and profile.x(). n() clears the flags and runs executeBindingsOn on header and then profile. Those letters are the only clue to which lifecycle hook each override stands for. The fields header and profile probably do not match what AddProfileDetailBinding declares for the included layouts, which I expect are toolbar and avatarSection. I need to confirm that.

I will rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the helper I to requestRebind, since setContainedBinding and setRootTag already carry their names. Every reference becomes toolbar or avatarSection. I will not restructure anything. The dirty value of 4, the lock being released before children are queried, and the order in which children are invalidated and executed stay exactly as they are, toolbar before avatarSection. Keeping the order matters most in the constructor. avatarSection is registered first, so it should still end up as local field 0 and toolbar as field 1. That keeps onProfileBindingChanged setting 0x1 and onHeaderBindingChanged setting the next bit. The onFieldChange dispatch in this class still needs a look to confirm it routes ids that way. The two handlers keep their names, and only their parameters are renamed to match the fields.

The same renaming has to happen in the sibling binding implementations, such as the devices toolbar, live TV catalogue and rewind filter bindings. Their E, K, M and q calls become onFieldChange, setContainedBinding, setRootTag and executeBindingsOn, and their R.ResourceIds lookups become R.id. Otherwise the project will not compile against one consistent base API.

A test should build this binding and check three things. hasPendingBindings is true after construction. It becomes false after pending bindings execute. It turns true again when either include is invalidated on its own. A whole-binding change reported by toolbar or avatarSection should mark the parent dirty, while a change to a single property of a child should not.